The linear resampler gives wrong output whenever the ratio is fractional. The interpolation weight between neighbouring samples should vary smoothly across the interval. Instead it collapses to whole numbers, so output samples become duplicated or skipped source samples rather than blended values. Resampling needs to produce properly interpolated audio at any ratio, and the fractional progress has to carry over correctly from one buffer to the next.

At present the resampler steps through each buffer using `cursor`, which is an `int`. `this.cursor += this.ratio` is a compound assignment, so the fractional part is truncated on every step. The later `(int) (this.cursor - 1.0)` casts throw away any remainder as well. As a result the weights `cursor` and `1 - cursor` in both the boundary loop, which blends `offset` with `samples[0]`, and the main loop can only be 0 or 1, so nothing is really interpolated. The fix is a fractional position. Since `cursor` is a public field, I am leaving it alone in case something outside reads it, and adding a private `double position` that holds the sub-sample phase across calls.

All reads and writes in the two loops switch to `position`. Wrapping now subtracts 1.0 without casting, which keeps the remainder. Because the arithmetic becomes double, the main-loop store needs an explicit `(float)` cast. I am not changing the boundary checks (`<= 1`, `cursor2 < finalSampleCount`, `index1 >= samples.length - 1`). A test should use a non-integer ratio and check that the outputs are true linear blends, with the phase continuing seamlessly across consecutive buffers.